When the image fails to load in the sticker editing screen, the app can crash. That can happen because the error goes unhandled, or because tapping Finish tries to save while there is no bitmap. A failed load should leave the screen usable: no crash, no sticker, and Finish doing nothing until an image exists.

The image load is an Rx subscription whose success callback sets the bitmap on mainImage, sets the display type to FIT_TO_SCREEN and calls addStickView. It has no error callback, so a thrown error probably reaches RxJava's default handling and crashes. Separately, the tv_finish branch in onClick makes Finish unclickable and starts the save without checking that mainBitmap is set. After a failed load, tapping Finish would work on a null bitmap and also disable the button for the rest of the view's life.

I add an error Action1 that swallows the throwable. The screen then shows no image and adds no sticker, which matches what happens when nothing arrives. I also guard the tv_finish branch on mainBitmap being non-null, so the tap falls through, the button stays clickable and no save starts. A test should simulate a failing load, confirm there is no crash and no sticker view, then tap Finish and check that nothing is saved and the button is still clickable.